The pending-command loop in the status bar's message handler is hard to follow because its local names say the wrong thing. The counter of queued requests has a mangled name, and the flag that records whether a visibility change is pending is called cancelLevel, which suggests it is about cancellation. Anyone reading the merge logic for register, update, cancel and visibility commands has to work out what these values really mean. The wanted result is names that describe what they hold, with exactly the same merging and dispatch behaviour as today.

Today the handler locks service.mPendingRequests, reads its size into mpendingreqLength and loops while that count is above zero. Each pass takes the head command. A type 4 command only sets visibility, so it sets cancelLevel to 1, copies cmd.flag into visible and zeroes update. If the head is a primary command (isPrimaryCommand, which is true only for type 1), the handler scans later entries from index 1. Any non-primary entry that passes the remaining match condition, which the comments describe as being for the same token, is folded in: type 4 sets visible and cancelLevel, type 5 is dropped, and any other type replaces the head's type, entry and key. Each folded entry is removed and both j and the count are decremented. After the scan the head is removed, the update switch runs, and setIconVisible is called when cancelLevel is nonzero and the final type is not 3. cancelLevel never takes any value except 0 or 1, and it only ever means that a visibility change is pending, so it is really a flag and the name points readers the wrong way.

I am going with pure renames: pendingCount for the counter and visibilityChanged for the flag. I am keeping visibilityChanged as an int rather than making it a boolean. That would be tidier, but it is a separate change, and keeping the type means the check against zero behaves exactly as before. Other files are getting similar renames of fields and parameters, such as mIconController and the postRequest arguments. The cross-file uses here are isPrimaryCommand, mPendingRequests and setIconVisible, and isPrimaryCommand's signature stays the same.

A test should confirm that behaviour does not change. With a type 1 command followed by type 4 and then type 3 commands that fold into it, setIconVisible must not be called. When a type 4 command folds into a register command with no removal, the icon must take the folded visibility. The loop must still finish with the list empty.